The buy-record list crashes when an item's createTime is null or not in "yyyy-MM-dd HH:mm:ss" form. Each row should always render: a valid time shows to the minute, and a missing or malformed time should not take down the list.

Right now the adapter parses createTime straight into `date` and then formats `date` with "yyyy-MM-dd HH:mm" outside the try. A null createTime makes `parse` throw a NullPointerException, which the ParseException catch does not handle. A malformed string is caught, but the formatting still runs on whatever `date` holds. That is null, which crashes, or possibly a value left from another row if `date` is a field, which needs a look. The same pattern sits in the invite, LingZhi VIP and invite-friend adapters and in the withdraw details screen, so I'm fixing them together.

My fix is to seed the display string with createTime, or "" when it is null. I parse that and reformat inside the try, so formatting only happens after a successful parse. On failure the row shows the raw text, or empty for null. I prefer this to a separate null check that skips setText, because every row still sets its time view, which matters with recycled holders. A test should check three cases: a valid time loses its seconds, null shows empty, and malformed input shows the original string without a crash.